When I reply to, or reopen a draft of, a mail synced from the server whose body shows an inline picture, the picture does not come through properly in what gets sent. It should arrive inline, shown exactly once, byte for byte, as it does when forwarding.

`execute` in `MessageInlineImageFetchInteractor` currently passes the attachments that have a content id but no content uri straight to `attachmentDownloadManager.waitingDownloadAll`. That is a plain download, not the kind a forwarded mail's attachments get. Compose now calls `fetchInlineImageBody` from `keepBodyPictures` for replies and drafts. It then keeps as inline images only the attachments with a content id and a `filePath` that the body references. So the download probably has to happen the way a forward's does for compose to find a usable file. Before waiting, I mark each attachment through `attachmentChanged`, OR-ing `FLAG_DOWNLOAD_FORWARD` into its existing flags. That reuses the download manager's forward path and avoids adding a mode to `waitingDownloadAll` and touching its other callers. An empty list still returns true before anything is flagged.

A test should sync a mail with a related inline picture and reply to it or edit it as a draft. It should then type a line and send. The check is that Bob's copy references the content id exactly once, carries the part inline with matching bytes, and has no plain attachments.